When I open a tire event's detail from the tire event summary, the detail screen's date-range subtitle is not the range the summary was filtered by. The detail should show the same period as the summary, so users can see which range the event list covers.

Today onItemClick in TireEventSummary builds a bare Intent for TireEventDetail and puts only the TireEventSummaryItem under "tireEventData". TireEventDetail, though, also reads "from" and "to" long extras to set filterFrom and filterTo, and a missing extra falls back to 0. Since the summary never passes them, the detail's range probably starts at the epoch instead of matching the summary. I'll build the intent with createIntent from the base report fragment. I expect it already attaches the current range under the keys the detail reads, but I still need to check that it uses exactly "from" and "to". That is cleaner than adding two more putExtra calls here. The android.content.Intent import then goes unused.

I'll also update the detail's comment so it says the range comes from the summary. The test should assert the detail's action bar subtitle after tapping the card, "05-01-2024 00:00 - 05-01-2024 23:59", next to the existing table assertions.